When a user edits a subcontract work type on a project group and changes the pricing, the new pricing is lost. Only the ids and itemize codes are sent to the server. The pricing values are the valuation method, workday, day-rate, evening, overnight and unit prices. So after saving, the server still holds the old prices. Saving an edited work type should persist every pricing field the user sees in the form, including when some of them are empty for the chosen mode.

Right now updateProjectSubcontractWorkType builds a HashMap<String, String> with the ids and itemize codes. It turns the Integer ids into strings by concatenating them with "". It then calls "updateProjectSubcontractWorkType" through RxConnectDataSource. The doc comment says outright that the prices in the form are not put in the map. So the server never gets the valuation method or any of the price fields, and a price edit silently does nothing. On a non-null result the message shows and the page closes through the base finishPage, and I'm leaving that flow alone.

The fix is to add valuationMethod, workDayPrice, dayRatePrice, eveningTimePrice, overnightRatePrice and unitPrice to the map. A given valuation mode probably fills only some of these, so the rest can be null. A field map takes no null, so I wrap each value in StringUtils.defaultString, which sends "" instead. I avoid the + "" concatenation used for the ids, because on a null it would send the literal "null". I also avoid leaving absent prices out, so the server can clear a price the mode no longer uses. That last point is probably right, but the server's handling of "" still needs a look. The form's getters and the StringUtils import may also need checking in other files. I'll update the doc comment to match.

A test should check that the map carries all six pricing keys, that null prices become "", and that set values pass through unchanged.